In the completed-comment list, rows show stale content after scrolling. A comment whose text is empty hides its text view, and a later comment that has text and reuses that row keeps the text hidden. A comment without audio or pictures still shows the voice clips or images of whichever comment used the row before. The picture grid's item spacing also grows each time a row with pictures is rebound. Each row should reflect only its own comment.

In `onBindViewHolder`, the empty-text branch sets the content view to `View.GONE`, but the non-empty branch only sets the text and never restores visibility. Recycled holders therefore keep the hidden state. For audio, the code builds a `VoiceListAdapter` only when `getAudios()` is non-null, and the comment even says a null list leaves the voice list as it was. So the previous comment's adapter stays attached. The picture grid works the same way when medias is missing. On top of that, `addItemDecoration` runs on every bind with pictures, so `SpacingItemDecoration` instances pile up on a reused `RecyclerView` and the gaps keep widening.

The fix is to make every branch set state explicitly. I set `View.VISIBLE` before setting the text. I clear the audio and picture adapters with `setAdapter(null)` when their lists are null, and I update the audio comment to match. For the decoration, I add one only when `getItemDecorationCount()` is 0. That is simpler than removing and re-adding, and the spacing value never changes per item. This assumes no other decoration is ever attached to that grid, which is probably true but worth checking. A test should bind a holder with pictures several times and assert the decoration count stays at one. It should also bind a text-and-media comment after an empty one and assert the text is visible and the lists are filled, then bind the reverse and assert the adapters are null.